On the exam lookup screen, an exam whose end time has passed doesn't always show as expired. If the server's isExceed flag is still false, the status text and join button keep the layout defaults, or whatever the periodic refresh last set, such as "进行中" with an enabled button. Past-end exams should always read "已过期" with a disabled join button, so users can't try to join a finished exam.

In showExamInfo, the status check first asks whether the start time is before now. Inside that branch it handles only the case where the end time is after now, which sets "进行中", enables joinButton and uses the primary background. When the end time is at or before now, nothing is set, so the view keeps its layout defaults. refreshStatus has the same nested check and the same gap. That is worse, because an exam that was "进行中" on the last tick stays shown as joinable after it ends. The existing comments even record this behaviour. The cause is simply the missing else on the inner end-time comparison.

I'll add that else in both methods. It sets "已过期", disables joinButton and switches to the plain background_circle drawable. That matches the disabled look used elsewhere, though I should check the isExceed path uses the same drawable. I'm not reworking the logic around isExceed, only covering the time-based fallback. Because the comparison is strict, an end time exactly equal to now counts as expired. I'll update both comments to describe the new behaviour. A test should pin down that, with isExceed false and an end time in the past, both showExamInfo and a refreshStatus tick show "已过期" with the button disabled.